The stretchy-header list view has two problems. When it is built from the one- or two-argument constructor, setup runs twice, so the list ends up with a duplicate footer. Pulling the header image down past the refresh threshold and letting go can also fire the refresh callback several times in one release, which can start duplicate loads. The view should show a single footer, and each release should trigger the refresh at most once.

The one- and two-argument constructors chain through this(...) to the three-argument constructor. The existing comment says that one already runs init, yet both shorter constructors call this.init(mContext) again afterwards. That second pass adds a second footer. The fix is to drop the extra init calls and keep the three-argument path as the single place setup happens. The mContext and mScroller assignments stay where they are. I still need to look at init to confirm it doesn't depend on anything these constructors set after chaining, and that nothing else in the view relied on the doubled state. The comment should also be corrected so it no longer describes the double init.

For refresh, the check that compares bgView.getHeight() - bgViewH against yAxlsScroll runs on more than one frame after release, probably while the Scroller animates the image back during computeScroll. Every frame where the height is still above the threshold calls mListViewListener.onRefresh(). I'll add a per-gesture boolean that resets on ACTION_UP and gets set the first time the callback fires. That is simpler than tying refresh to the end of the scroller animation. The edge cases are a second pull-and-release, which must be able to refresh again, and a release under the threshold, which must not refresh at all.

Tests should cover both fixes. One should check that a view built from each constructor has exactly one footer. Another should check that a single over-threshold release calls onRefresh exactly once, and that a second release calls it once more.